The application class exposes its shared image loader as a public static field named `fb`, which says nothing about what it is. Every adapter, activity and fragment that shows a remote or local picture calls through that cryptic name. Give it a readable name across the codebase. While in this class, tidy a few small redundancies so it reads clearly. Behaviour must stay exactly the same.

MyApplication holds a public static ImageLoader called `fb`. initImageLoader assigns it from ImageLoader.getInstance() and later calls init with the built configuration. Many list adapters, pager adapters, MaillFragment, and DesignerDetailActivity call `MyApplication.fb.displayImage(...)` with one of the shared option sets. I'm renaming the field to `imageLoader`, and every one of those call sites must change in the same pass or the build breaks. Because it's a public static field, I'll also search the whole project for any remaining `MyApplication.fb` uses, not just the files I already know about. I'll keep it a plain field rather than adding a getter, so the change stays a mechanical rename.

In the same class I'll clean up three things. onUpgrade gets a readable parameter name. The DisplayMetrics setup currently builds a throwaway instance and then overwrites it with getResources().getDisplayMetrics(), so it can be a single assignment. getApp casts mAppApplication to MyApplication, but the field already has that type, so the cast goes. None of this changes runtime behaviour. getApp still returns null if called before onCreate, and the loader is still initialized only through initImageLoader. There isn't much to test. A clean compile and a quick look at a few image-bearing screens, such as the home pager, the mall lists and the album picker, should confirm that images still load.